When the server returns an empty poster list, the home screen crashes. The gallery setup computes a modulo by the list length, and that throws when the length is zero. With no posters, the screen should simply skip the carousel and keep working.

Right now, when the poster request succeeds, the callback sets listHomePosterBean from homeBean.getList() and always calls init(). Inside init, len comes from that list's size. The gallery selection is then set to 1073741823 minus (1073741823 % len). The existing comment already says that an empty list makes len zero and the modulo throws ArithmeticException. A successful response with no posters therefore crashes the activity. The comment at the call site also relies on getList never returning null, and I keep that assumption.

The cleanest fix is to call init() only when the list is non-empty. A guard inside the setSelection arithmetic would be a smaller change. But with no posters there is nothing for the gallery, adapter or selection listener to show, so skipping init entirely makes more sense. I also update the comment in init to say that len is always positive, because its caller now enforces that. Other parts of init may assume a non-empty list too, and this guard covers them as well. A test should feed an empty list and check that no exception occurs and the gallery is never set up. It should also confirm that a list of four posters still starts at position 1073741820.